NewDashboardActivity carries dead and misleading code. An EditText is pulled out of the search view and never used. Onboarding computes a density value that is never read. After the data pull starts, "today" and "yesterday" dates are built and then dropped. Three GroupItem objects are created and never filled. The layout inflater is fetched with a raw service-name string. Neighbouring classes have similar problems, such as weak references that are read straight back as strong ones. I want this clutter gone, with the dashboard behaving exactly as before, so readers stop chasing code that has no effect.

In NewDashboardActivity several statements compute values that nothing reads. The custom action bar setup ends by reading densityDpi into a local that is never used. When the search menu item expands, the code looks up "android:id/search_src_text" by identifier and casts a found view to EditText, then does nothing with it. After dataPuller.executeThread(), a SimpleDateFormat, a Calendar, and today/yesterday Dates are built and go out of scope unused. The drawer data setup makes item1, item2 and item3 next to the real item, but only item is filled. None of these has a side effect the rest of the activity depends on. getResources, findViewById, Calendar.getInstance and the GroupItem constructors only produce values. So deleting them does not change behaviour.

Two small rewrites come with the deletions. The selectItem result goes through a temporary Fragment with blank lines before the cast to FlightFragment. I fold that into one cast-and-assign and keep the comment about ordering after setUpExpandableListView. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which names the same service, so it is the same call, just readable. I should confirm Context is already imported in this file. The EditText import goes away with its only use. The date-related imports may still be needed elsewhere in the class, so I need to check them before touching them.

The same cleanup runs through related classes. FlightListsFragment, OtherRalbelorAppsRetrieverOnce and FlightTrackActivity wrap a context in a WeakReference and immediately call get(). The field still ends up a strong reference, as one comment admits. Writing the plain assignment is honest and behaves the same. Making the references truly weak would change lifetimes and add null checks, which is out of scope. In FlightListsFragment, getSingleFlight results are cast to ArrayList. Using List drops those casts, assuming getSingleFlight's return type allows it, which I should check. An empty if-block on "VNKT" goes, and a literal mode 0 becomes Context.MODE_PRIVATE.

Since the intent is no behaviour change, testing means regression checks. The dashboard should still open on the flight scope with flightFragment set. The custom action bar should inflate. Expanding search should still switch off the drawer indicator, and collapsing should close the drawer. A refresh should still start the data puller when connected and show the toast when offline. The drawer's Settings group should appear as before.